The trade pages that offer a withdraw or cancel action each use a different SDK type for the request packet and for the response event. Some use BizPacket and ResponseEvent, some use RequestPacket, and some use DataPacket and NetworkEvent. They also implement differently named withdraw interfaces: WithdrawBusiness, WithdrawHandler and TradeWithdrawHandler. We want all of them to share one SDK packet type, one response message type and one withdraw contract. A shared API lets common base code treat these pages the same way and stops each new page from picking its own variant.

Today SecuritiesWithdraw extends PageDelegate and implements WithdrawBusiness. Its onCreatePacket returns a BizPacket and its handleOtherEvent takes a ResponseEvent. The packet it builds is a TradePacket, either the IFS QueryModeFundRequest or the OTC OtcQueryModeFundRequest, chosen by whether the channel value is exactly "ifs". The event handler checks message.getFunctionId() against two reply ids, 10493 among them, and shows the same success toast for both channels. Sibling classes such as OptionWithdraw and BjhgQuoteQueryBusiness do the same job through different interfaces and packet or event types. That is why no single base path can handle them.

I will point every withdraw-capable page at the shared WithdrawCallback interface. onCreatePacket will return ArmoPacket, and handleOtherEvent will take ResponseMessage from the net.message package, which OptionWithdraw already uses. TradePacket moves to the busi.trade package. I could keep the old interfaces as thin aliases that extend the new one, but that keeps the split alive. It is better to move each implementer at once. In this class only the imports and signatures change. The method bodies, the query-mode "1", the channel choice and the function-id checks stay as they are. That matters because the toast behaviour must not shift for either channel.

The same edit has to go through SecuritiesSubscribeWithdraw, SecuritiesTradeDeal, SecuritiesTradeEntrust, OptionWithdraw and BjhgQuoteQueryBusiness, plus whatever other pages implement the old interfaces. Every class that still refers to them needs a look so nothing is left compiling against removed types. It probably also needs a check that the relocated TradePacket is still assignable to ArmoPacket. A test should create the packet under both the "ifs" and the non-"ifs" setting and check which class comes back. It should also feed a ResponseMessage with id 10493 to handleOtherEvent and confirm the toast still appears.